In the ads exchange list, tapping an ad's favourite button can add when it should remove, or the reverse. All rows share one favourite state, so whichever row was bound last decides what a tap does. Each row's favourite toggle should follow its own ad's state.

Today AdapterAdsExchangeAction keeps statusFav as a single private field on the adapter. Every call to onBindViewHolder with a non-null isFavorite overwrites it, and the favourite handlers read and flip that field, not the tapped row's own value. After scrolling, a tap acts on the state of whichever row was bound last. A null isFavorite makes it worse here, because the assignment is skipped and the previous row's value leaks into this one. The same shared field appears in the other ad adapters, such as AdapterAllAds, AdapterAdsProfile and AdapterDerailsStore, so they all need the same fix.

I'll drop the field and declare statusFav as a local var inside onBindViewHolder. The listeners set there probably capture it, so each bound row then keeps and flips its own copy. Writing the flipped value back to the model would be a bigger change than needed. In this adapter I'll treat a null isFavorite as false rather than using !!. The other adapters keep their !!, so a null still throws there. A test should bind two rows with different isFavorite values, tap the first, and check that it takes the add or remove path that matches its own value. Binding a row with a null isFavorite should count as not favourite.